The panel tests in PainelInicioTest still look up the labels next to each number by string resource names that start with a "c_" prefix (talhões, application percentage, percent, total ha, finished ha, pending ha). The label strings now go by plain names without that prefix, so these tests no longer match the resources the screens actually use. The tests should check for the current label strings, so that they keep confirming each number on the home panel and the operation summary shows its label beside it.

These tests open the home panel and the "Operações" → Plantio → "Por talhão" view. They assert that the parent of each numeric TextView contains the expected label text. Right now they resolve that text through R.string.c_talhoes, c_aplicacao_percentual, c_percentual, c_total_ha, c_finalizado_ha and c_pendente_ha. The labels appear to be named now without the "c_" prefix, probably talhoes, aplicacao_percentual, percentual, total_ha, finalizado_ha and pendente_ha. The tests are pointing at the old names. That breaks compilation if the old entries are gone. If they linger, the tests could pass against text the screen no longer shows.

The fix is to change each reference to the unprefixed name. I could keep the "c_" entries as aliases, but that leaves two names for one string and hides the real dependency. So I'm updating the test instead. The test logic stays the same: the textos check on the parent view, the rotulos table pairing view ids with string ids, and the loop that asserts each number is non-empty and sits next to its label. Only the resource ids it compares against change. R.string.plantio is already unprefixed, so it stays.

I still need to confirm that the unprefixed entries exist in the strings resources and that the layouts holding tvTalhoes, tvPercentualApl, tvPercentual, tvHectaresTotal, tvHectaresFinalizado and tvHectaresPendentes reference those same names. Otherwise the parent-text check would fail. I should also search the project for any leftover "c_" references. After the change, the test should pin down that every label resolved through the new names is rendered alongside its number.